The request listener that this task fragment implements names its result callback onComplete, but the fragment still overrides onTaskLoaded, so it no longer builds. Responses must keep reaching the same handling code, and the method's old name should not linger in the fragment's comments.

The fragment overrides onTaskLoaded(Map<String, Object>, Map<String, String>) with @Override. That method handles every response: it drops replies that arrive after the fragment is detached, and it branches on loadMode (0 first load, 1 load more, 2 refresh). Because the interface method is now onComplete, the @Override no longer matches anything and compilation fails. I rename the method and keep its signature and body unchanged. I could add a bridge that forwards onComplete to onTaskLoaded, but that would keep two names for one callback. The history fragment makes the same rename, and the javadoc on loadMode names the callback, so I update that comment too.

Other screens move to onComplete or onResult depending on which listener they implement, and they still need a check. A test should show that a response reaches onComplete and that loadMode still decides whether the list is appended or replaced.